After the reset on the contact screen is confirmed, options like wallpaper, card zoom, game speed and the "Abheben" setting look reset. On the next app start, though, the old values come back. The reset should last across a restart. Separately, the random card sound and the random greeting on resume never seem to use their last variant. Every variant should be able to come up.

In the reset flow, step 3 calls ResetMe(true), switches WelchesMenu to mnuKontakt and shows "Reset wurde durchgeführt". ResetMe probably only changes the static fields in memory. Nothing writes them to the stored preferences, so the next start reloads the old values. The fix is to call SaveOptions() right after ResetMe(true). I could make ResetMe save on its own instead, but it may have other callers where saving is unwanted, so I keep the save at this one reset point. The test should set non-default stored options (Wallpaper 2, CardZoom 1.25f, SpielGeschwindigkeit 70, Abheben true) and run the three reset clicks. After a restart it should check Wallpaper 1, CardZoom 1f, SpielGeschwindigkeit 50 and bAbheben false. The test helper that writes preferences only handles Boolean and Integer today, so it needs a Float branch for CardZoom.

The random picks ki.ZufallsZahl(0,3) for card sounds and ZufallsZahl(0,5) for Servus probably treat the upper bound as exclusive. That means the last entry is never chosen. Raising the bounds to 4 and 6 fixes this. I still need to confirm that soundIdKidm has index 4 and that Servus accepts 5, so nothing goes out of range. The comment about the card sound has to be updated to the new bound too.